Decoding a TapToPhoneTransaction whose payload lacks parameters or receiptSettings does not fail at decode time. The deserializer hands its seen mask and possibly-null fields to a constructor instead of rejecting the input. A payload missing a required field should fail during decoding with an error that names the missing field and the type. Callers should never receive a half-built transaction.

Right now deserialize collects parameters and receiptSettings in a loop, records which ones were read in the seen mask, and passes seen, parameters and receiptSettings to the TapToPhoneTransaction constructor. Any check for missing fields is left to that constructor. I am moving the serializers in this package to the plain two-argument constructor, so the check has to happen in the serializer itself. For each field I will use the null-coalescing form that throws kotlinx's MissingFieldException with the field name and descriptor.serialName. That matches KeyRef, CustomerVerification and the other sibling serializers. Both fields are required and neither has a default, so a null check is enough and I do not need to read the mask bits. ErrorResponse is different because retry has a default.

MissingFieldException and GeneratedSerializer need the InternalSerializationApi opt-in, so I will add it to the object. I still need to check that the constructor without seen actually exists on TapToPhoneTransaction. Tests should cover three cases. Input with both fields present round-trips. Input missing only receiptSettings throws MissingFieldException naming receiptSettings. Input missing parameters names parameters.